There is no way to start the object-location Agent as its own server process, so clients cannot bind to it and list registered hosts, repository ids and instances. It should be startable from the command line under the name "ObjLocation". It should also stop rejecting the wildcard repository id.

Today AgentImpl only has a constructor taking an ORB and a name, so something else has to create and serve it. Nothing lets a user run it directly, and a test that launches it as a separate process has nothing to call. I want a static main that initialises the ORB and BOA, constructs the agent as "ObjLocation", marks it ready with obj_is_ready, and blocks in impl_is_ready. It should print the stringified IOR first, because the process launcher in the test waits for a line containing "IOR:" before it goes on.

While reading the service check, I see it compares the repository id to "*" with ==. That compares references, not contents, so an id received from the wire probably never matches. Switching to "*".equals keeps the null guard and fixes the match. A test should start a channel named "news" and the agent. It should then check that all_agent_locations, all_repository_ids, all_instances and all_replica return the expected entries. It should also check that an empty repository id fails with INVALID_REPOSITORY_ID.